Tests that extend AppTest leak preference state into each other. Something one test writes through SPUtils, such as a login's flags, is still visible in the next test, even though that test starts a fresh app. Each test should begin with clean preferences so results do not depend on test order.

AppTest's teardown already idles the main looper and unbinds the FileDownloader service, but it leaves SPUtils alone. SPUtils caches each SharedPreferences instance it opens in a static map, probably the one named SP_UTILS_MAP. That map outlives the Robolectric application, so the next test's app gets back the cached instance tied to the old context. Values like a login's flags then carry over.

SPUtils offers no public method to drop that cache. I would clear the static map through reflection at the end of teardown, so the next app opens its own preferences. Clearing each instance's contents would be the wrong fix, because the stale instance would still be handed out. If the field is renamed, reflection throws ReflectiveOperationException, and I would rethrow it as an AssertionError so the suite fails loudly instead of leaking state again. A good check is one test that writes a login flag and a following test that sees it unset.